In the response adapters for the reset-preferred-language mutation, the nested adapter for the `ngpPlayer_resetPreferredLanguage` field is called `MetricAdapter`. That name has nothing to do with the field or type it handles. Anyone reading or debugging the adapters is misled, and it could collide with or be mistaken for a real metric adapter. The nested adapter should be named after the field it serializes.

Inside `ResetPreferredLanguageAdapters`, the data adapter reads and writes the `ngpPlayer_resetPreferredLanguage` field by delegating to a nested object, `MetricAdapter`. It wraps that object with `obj(true).nullable()`, which buffers the object so the nested adapter can rewind and read it again for each matching type. `MetricAdapter` implements `Adapter<ResetPreferredLanguageMutation.NgpPlayer_resetPreferredLanguage>` and reads `__typename`. So its only job is this field's type, and the name says something else. I'll rename it to `NgpPlayer_resetPreferredLanguageAdapter`, which matches the convention of naming an adapter after the field.

This is a pure rename and behavior stays the same. I need to update the object declaration, both the `fromJson` and `toJson` call sites, and the comment explaining the buffered read that refers to the adapter by name. Other files probably don't reference `MetricAdapter` in this object, but a project-wide search is worth a quick look before I finish. A round-trip serialization test of the mutation data, covering a null value and a present value, should pass unchanged.